In the VOD series episodes test class, two tests each open the series and go through the whole episode purchase flow. One checks that the order reaches its confirmation. The other checks that the bought episode then plays from its card (J5.6). The purchase steps are repeated in both, which makes the suite slower and adds a second place to keep in sync. The goal is a single test that buys an episode, checks the confirmation and order request, and then shows that the episode plays in the player.

Right now buyingAnEpisodeRunsTheOrderToItsConfirmation opens the series, taps watch_button, picks "Episode (2.99)", confirms, and asserts that "Purchased" shows and that "POST zapi/vod/order" is in backend.requests. aBoughtEpisodePlays then repeats the same open, tap and confirm steps before tapping "Coastline 1.1", waiting for "Pause", and inspecting the last WatchEndpoints request. Everything up to "Purchased" is duplicated, and the play check depends on exactly the state the first test has already reached.

I'll merge the two. The play steps go right after the order assertions, and the test is renamed buyingAnEpisodeRunsTheOrderToItsConfirmationAndItPlays. Its doc comment will name J5.6 so the requirement can still be traced. The purchase assertions stay in place, so a failure still shows whether ordering or playback broke. The downside is that a failing order now also hides the play check, but the play check could not pass without a purchase anyway. The play assertions themselves are unchanged. Nothing outside this file needs to change, though anything that refers to the old test names probably needs a look.